The login guide dialog no longer builds against the reorganized shared utilities. Toast helpers are being consolidated under one package, and the view-tracking lookup is now called on the view itself. The dialog must follow suit, keeping its toasts and tracking-node linking unchanged.

Right now `LoginGuideDialog` imports `ToastUtils` from `util` and, in `onCreateView`, builds a `ViewTrackBase` on the root whose `appointParentNode` comes from `parentFragment?.view?.let { getViewTrack(it) }`. Other callers such as `SubscribeDialogHelper` and `LoginFragment` are switching their `ToastUtils` imports to `common.ToastUtils`. I'm doing the same here so every screen uses one toast helper. The tracking call probably needs to change because `getViewTrack` is now invoked with the view as receiver. Keeping the `let` wrapper with a positional argument would not match that form.

The behaviour must stay the same. When there is a parent fragment with a view, the root's node links to that view's track. When either is null, the safe-call chain leaves `appointParentNode` null. A test should pin down both cases and check that toasts still show. Any other `util.ToastUtils` references elsewhere still need a look.